The Fisher-test code that builds the 2×2 matrix from paras assigns x to paras[1] a second time, after a, b and y are set. It happens in both the term loop and the KEGG loop. The duplicate round-trip to R is confusing and should go, with p-values unchanged.

In both loops, before building the matrix, the code pushes the four counts into R through rc.eval. Then it evaluates x=paras[1] again right after b=paras[4]. x is probably already set from paras[1] just before y=paras[2], since matrix(c(x,y,a,b), 2, 2) needs it and the sequence starts with y here. I should confirm that earlier assignment exists in each loop. If it does, the trailing assignment is dead weight: it re-sets x to the same value, costs an extra eval call per term or pathway, and makes a reader wonder whether x is meant to change.

I'll drop the duplicate in both places rather than moving it. That leaves the matrix construction, the one-sided 'greater' fisher.test call, and the writer_kegg output untouched. A useful check is that the p-values written for a fixed input file match before and after, for both the term and KEGG outputs.